The activities and the settings fragment still cast every result of findViewById to its view type, as in (GridView) findViewById(...) or (EditText) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is that these lookups read without the casts across the project, with no change in behaviour, so the warnings go away and the code is easier to read.

Right now each lookup in the file selection activity casts its result by hand. The grid view in onCreate is cast to GridView, the note dialog's rename_edittext to EditText, and the copy dialog's copy_list to ListView. With the generic findViewById on both Activity and View, the type is inferred from the target of the assignment. So the cast only repeats what the declared type already says. I drop the cast wherever the result goes straight into a typed field or local, like gridView, editText and listView. Inference then yields exactly the same type. The same pattern runs through the main activity, the album detail activity and its ViewHolder, the photo editor, and the preference fragment. I treat them as one sweep rather than patching a single file.

The edge case is a lookup used directly in an expression, with no assignment to give it a type. There the compiler infers only View, so the call stays as it is. That's why plain findViewById(...).setOnClickListener(this) calls stay untouched. Types, ids and inflation calls are unchanged, so a mismatched id would still fail with a ClassCastException at runtime. No new test is needed beyond the project still compiling and the dialogs and grids still inflating and working as before. Other files still need a look for leftover casts.